MainActivityTest has a test, launchTypesRouteThroughMover, that drives three unrelated launch types in one run: a delivery-status my-page screen, a plain URL page, and main's own search tab. It depends on the categories having loaded, on several idle passes, and on working through the queue of started screens. That makes it fragile and hard to read when it fails, and it pulls routing checks into a class that otherwise tests start-up. The class should stop testing Mover routing and keep only its start-up and app-off checks.

Today the test builds MainActivity from the start-up intent with a "deliveryStatus" launch type and id "D1". It expects a MyTmonWebViewActivity whose WEB_URL ends in "buyListByDeliveryStatus?delivery_status=D1". It then sends two new intents through the same ActivityController: a "url" launch that must open NavigationWebViewActivity with the given address, and a "searchKeyword" launch that must make getCurrentFragment() a SearchWebViewFragment. A private helper, started, pulls intents off the application shadow's started-activity queue, skips screens of other classes, and throws an AssertionError if the wanted class never appears.

The trouble is how much this one test holds. Three routing paths share one activity instance. Each step waits for idle(), and each check relies on the categories having loaded before Mover acts. Because started quietly throws away earlier intents, a failure in one step can show up as a confusing "not started" error in a later one. This test is about Mover's routing rules, not about how MainActivity starts. The other tests in this class check start-up and the app-off redirect. I would rather delete it outright than split it into three tests here, since splitting keeps the same timing dependence in the wrong class. Where routing coverage should live, if anywhere, needs a separate look.

Deleting the test means deleting started too, since nothing else in the class seems to call it. The imports used only by this test go as well: SearchWebViewFragment, MyTmonWebViewActivity and NavigationWebViewActivity. I still need to check whether shadowOf, RuntimeEnvironment, Robolectric and ActivityController are used by the remaining tests before I touch those imports. startUp() and idle() stay, because the start-up tests rely on startUp() and probably on idle() as well.

No new test replaces this one here. What must hold afterwards is that the remaining tests still compile and pass. In particular, the app-off test must still expect AppOffActivity with the notice URL and must still see main finishing.